When glasses are connected from the add-device screen and the dashboard opens, the glasses get their setup twice, so two bind frames reach them. The setup should run exactly once per connect, whichever screen made it, and the app should still signal a successful bind. Duplicate binds are wasteful and can confuse the glasses.

Right now GosContainerActivity.initData checks whether connectState is BluetoothProfile.STATE_CONNECTED. If it is, it attaches the application context to GosApp and calls connectSuccess, on the assumption that a connect made on another screen has not set the glasses up yet. Connects made through GosBleManager already run that setup. That is probably how the glasses end up with two bind commands. The dashboard is the wrong place for this. It only learns about the connect afterwards through an intent extra, and it cannot tell whether setup has already happened.

I will move the setup into CustomizeBleManager's onConnectSuccess. There it runs once per actual connect, in the same way as GosBleManager: connectSuccess on the UI thread 500 ms later, and "bind_status"/"bindSuccess" posted straight away. GosApp gets its context when BleManager is initialised, and the activity stops touching GosApp entirely. The tests should check three things: exactly one CHANNEL_BIND 0x01 frame once the dashboard opens, the heartbeat appearing, and a single bindSuccess event.